The follow-trading home screen still relies on the old standalone density helper and on a property-style read of the K-line colour preference. The rest of the follow-trading module is moving to the shared app-level utilities. This screen should do the same: convert dp to pixels and read the colour preference through the shared helpers. The layout heights and text colours it produces must not change. If this screen is left behind, it keeps the module tied to the old helper packages and can stop it from building once those packages are retired.

FollowHomeActivity does two things that depend on outside helpers. First, after the language is picked it sizes followEyeLayout and followLayout. Both get 70dp when the locale tag is vi_VN or hi_IN and 60dp otherwise. It also sets followFundIcon's minimumWidth to 0 for zh_CN and zh_TW, and to 100dp for every other locale. All of these conversions go through density.DensityUtil.densityDpToPx with the activity as context. Second, it reads AppPrefs.kLineColor to choose the colour of tvRiskNum and, in updateChangeColor, of tvNoRelieveProfit. When the value is 1, the risk number is set to color_green. The colour lookup goes through kotlin.reflect.uff9euff9e_2.ᴵᴵ. That name is unclear, but it is not part of this task and I will leave it as is.

The need is consistency. Neighbouring classes are being moved to the app.* utilities. TraderDetailHomeFragment drops screen.dpToPxAppContext for AppHelper.dpToPxAppContext and stops importing common.kLineColor. PersonalInfoSettingHandler moves to AppUtils, LocaleManager and DecimalMath. This activity already imports AppPrefs, LocaleManager and UserStore from app.util, so the odd one out is density.DensityUtil. I will replace it with AppHelper.densityDpToPx, which takes the same (context, dp) arguments and returns the same kind of value. For the colour preference I will call AppPrefs.getKLineColor(). AppPrefs probably exposes this as a plain function rather than something Kotlin can read as a property, so the property syntax is likely what ties this file to the old accessor.

I considered using AppHelper.dpToPxAppContext, the way the fragment does, since it would avoid passing a context. I prefer the variant that takes the activity. It keeps the conversion bound to the activity's own resources after a locale change, which is exactly when this code runs, and it changes nothing else about the calls. I also considered a local wrapper that keeps the DensityUtil name. That would only delay the migration and keep a dependency the module is trying to shed.

Edge cases stay as they are. The locale checks compare exact tags, so a tag such as plain "vi" still falls into the 60dp branch. The colour mapping must still treat 1 as the special case in both the risk-number path and the updateChangeColor path. I still need to check other files that read kLineColor or use density.DensityUtil, since those probably need the same change. A test should set each locale tag and check the pixel heights of both layouts and the minimumWidth for Chinese and non-Chinese locales. It should also set the K-line colour preference to 1 and to another value, and check that tvRiskNum and tvNoRelieveProfit get the same colours as before.